The compose dispatch lambda still calls composables under their old names. These are showEpisodeItem, showFrontpageScreen, LatestEpisodesScreen, ProgramList, MyCollectionScreen and SortSheetHost. The notification settings screen is still fed a SettingsState. Those composables were renamed, and the settings screen now takes the notifications view model, so the dispatcher no longer matches them. The SMS and call rows in the profile menu also use text and icon style tokens that are being retired. The dispatcher should call the current composables with the right arguments. The two menu rows should use the current theme tokens so the build compiles and the rows look consistent.

ComposeContentLambda is a single ql.n_2 implementation that switches on a case index. Each case casts the captured first and second values and forwards them with the composer and a changed flag from d1.t_2.G(1), then returns bl.b0_2.a. Several cases point at composables that have been renamed. Case 14 goes to FrontpageComposables.showEpisodeItem, 15 to showFrontpageScreen, 17 to ProgramListScreenKt.LatestEpisodesScreen, and 19, 20 and 22 to MyCollectionScreens.ProgramList, MyCollectionScreen and SortSheetHost. Case 25 casts its first value to SettingsState before calling NotificationPermissionKt.settingsScreen, but that screen now expects the notifications view model.

The renames are mechanical. I keep every argument cast and order as it is: EpisodeViewState with ql.a_2, FrontPageViewModel with b9.e0_2, LatestEpisodesViewModel, List with ql.k_2, CollectionDependencies and CollectionViewModel. Only the callee name changes, to showEpisodeCard, showFrontpageContent, ProgramListEntry, FollowedPrograms, MyCollectionRoute and SortSheetRoute. I should check each new signature in its own file. If any parameter order or type changed with the rename, a call that only looks right could still compile badly or put values in the wrong slots.

Case 25 changes in substance, not just in name. The cast becomes NotificationsViewModel and the import switches from app.notifications.SettingsState to app.notifications.NotificationsViewModel. The cast only holds if whoever builds this lambda for index 25 now captures a NotificationsViewModel. Otherwise it fails at runtime with a ClassCastException, not at compile time. So I need to find where the lambda is created with that index and confirm the captured value. The SettingsState import goes away because nothing else in the file seems to use it, but that is worth a quick search.

The profile menu rows for SMS and call pass AppTheme.typography(composer).body.small as the text style and AppTheme.colors(composer).icon.tint as the icon colour. Both are being retired. I replace them with AppTheme.typography(composer).materialTypography.j and AppTheme.colors(composer).icon.primary. The name j is unclear, so I should confirm which Material text style it resolves to and that it looks close to the old body.small. I also need to check that icon.primary exists on the colours object. I leave text.primary, the positional defaults, the mask 65530 and the 56, 4 flags on the icon call alone, since only the style and tint arguments move.

The comments around these rows warn about group balance. Each b0 needs exactly one p(true), and the SMS row closes with three calls in total. The call row is followed by another that closes the outer node. I change nothing about how groups open or close, only the argument values, so the balance stays the same. Reordering or dropping a p(true) by accident would leave a node open, so I keep edits strictly inside the argument lists.

A test should render each dispatched case and check that it reaches the renamed composable without a cast failure. Case 25 matters most: giving it a NotificationsViewModel must render the settings screen. A screenshot or semantics test of the profile menu should confirm that the SMS and call labels and icons still render. It should also confirm that the composition tree stays balanced after the style change.